The share screen's square thumbnail probably looks wrong for non-square photos, likely stretched to fit rather than filling the square with the aspect ratio kept. The field names are also misleading: `recipe` holds a `Photo`, and `sharing` does not clearly say what it tracks.

Right now `ActivityShare` builds its 160-pixel square thumbnail with `BitmapUtils.scaleBitmap(bitmap, thumbnailSize, thumbnailSize)`. For a wide or tall photo that probably squeezes the image into the square. I want the thumbnail to fill the square and keep its proportions, so I'll switch to a fill-style scale, which probably crops the overflow. I still need to check that helper's behaviour for very small or extreme-ratio bitmaps.

While I'm in here, I'm renaming `recipe` to `photo` and `sharing` to `posted` so the names say what the fields hold. The method already uses a `photo` with `getWidth()` and `getHeight()`. After the rename a local or parameter of that name would shadow the field, so every use in the class needs a look. A test should check that a non-square source gives a 160x160 thumbnail without distortion.